Reloading the verification history while an earlier load is still running can go wrong. The list can end up mixing rows from the abandoned load with the new ones, and it can be changed from two threads at once. A reload should always show only the rows from the newest load.

Today `loadData` cancels `mTask` and calls `modelList.clear()` on the UI thread. The cancelled task may still be running `doInBackground` and adding to that same list, so the two threads touch one list. Cancelling also doesn't stop items the old task has probably already posted to the UI. The new task's `onPreExecute` empties the adapter right away, but the old task's pending items can land after that and stay mixed in with the new pass.

I'll replace `modelList` with a fresh `ArrayList` instead of clearing it, so the old task keeps its own list untouched. The reference is still swapped only when it isn't null. I'll also clear the adapter again in `onCancelled`. Since the tasks run one after another, the cancelled task's `onCancelled` comes after everything it posted and before the next task posts anything. That makes it the right point to drop stale rows.

Clearing only in `onPreExecute` isn't enough, because it runs too early. I still need to check that `doInBackground` actually reads `modelList` per run and doesn't keep an old reference in a way that matters.

A test should trigger a reload in the middle of a load. It should then assert that the adapter ends up holding only the second pass's rows, with no duplicates and no exception.